On the login screen, tapping the eye icon in the password field often fails to show or hide the password, and taps elsewhere can toggle it instead. Separately, a login failure whose exception has no message crashes instead of showing the error dialog. Both should work reliably.

The touch listener on passwordField compares event.getRawX(), a screen coordinate, against passwordField.getRight() minus the right drawable's width. getRight() is the field's right edge in its parent's coordinates, not on screen. So whenever the field's parent is inset from the screen's left edge, the two values are in different frames and the eye icon's hit area is shifted. I'll put both sides in the field's own frame, using event.getX() against getWidth() minus drawableWidth. That stays correct wherever the field sits. Doing a location-on-screen calculation instead would be more work for the same result. A test should tap just inside and just outside the icon's left edge on a field that is not at the screen's left edge.

In the failure path, Objects.requireNonNull(e.getMessage()) throws when the exception has no message, so the alert never shows. Falling back to e.toString() keeps the dialog text useful. The eventParams line before it still puts e.getMessage(), which may be null, so that probably deserves a look. A test should pass an exception with a null message and expect the dialog to appear.